The measure lambda in HeightSyncLayout checks its receiver and measurable with direct calls to kotlin.jvm.internal.Intrinsics. It also reads the placeable's size through the bare fields j and k, whose meaning is unclear. The surrounding UI code is moving to a shared facade for Kotlin stdlib checks and to readable accessors for placeable dimensions. This file should follow the same convention so that it reads consistently and no longer depends on cryptic field names. The measuring and clipping behaviour must stay exactly as it is.

The lambda takes a MeasureScope and a measurable and null-checks both through Intrinsics.checkNotNullParameter, using the names "$this$layout" and "measurable". It measures with the max height replaced by Integer.MAX_VALUE. If the stored int in heightHolder differs from the measured height, it updates heightHolder. It then reports a height capped at roundToInt(heightDp), reports the placeable's width, and passes the full placeable to ActionLambda for placement. The width comes from placeable.j and the height from placeable.k, read twice. Nothing about this is broken, but it differs from the sibling files, which now call KotlinStdlib.checkNotNullParameter with the name first and the value second, and which use getWidth() and getHeight().

I'll switch the two null checks to the facade with the same parameter names, in the facade's argument order. I'll import facade.KotlinStdlib, and replace the three field reads with getHeight() and getWidth(). I'm not wrapping the whole measure step in a helper. The goal is only to match the convention, and the control flow should stay as it is: the conditional write to heightHolder, the cap comparison, and the layout call with emptyMap.

One thing to check is that getWidth() and getHeight() return the same values as j and k. The other files pair j with width and k with height, so I'll keep that same pairing here. A test should pin down four things. Content measured at 900 with a cap of 600 reports 600 and still hands the full placeable to ActionLambda. Content below the cap reports its own height. heightHolder changes only when the measured height differs. A null measurable still fails with the "measurable" name.